The generated response adapters for the chat mutations, and others across the project, call the GraphQL client library through short, unclear names such as `h0.c.a.d.a`, `b.g`, `b.l_3`, `reader.H0` and `writer.V0`. They are hard to read and review, and they will break when they drift from the library's real public API. I want every adapter written against the library's readable public names for the adapter interface, JSON reader/writer, scalar adapters and object wrapping. The JSON they read and write must stay exactly as it is today.

Right now `ArchiveChatMutation_ResponseAdapter` has two nested objects, `Data` and `ArchiveChat`. Both implement `h0.c.a.d.a<...>`. Their `fromJson` methods take a reader typed `h0.c.a.d.r0.d` and a scalar-adapter holder typed `u`. Each one loops on `reader.H0(RESPONSE_NAMES)` and dispatches on the index it returns. `Data` reads `archiveChat` through `b.d(ArchiveChat, false, 1)`. `ArchiveChat` reads `id` through `b.g` and `archivedAt` through `b.l_3`. On the write side, `writer.V0(...)` emits each key, and then the same helpers emit the value. The names are unclear, but the behaviour is ordinary Apollo adapter code. `H0` is the name-selection call and `V0` writes a field name. `b.g` probably handles a non-null arbitrary value and `b.l_3` probably its nullable form. `b.d(X, false, 1)` looks like a default-argument call that wraps an object adapter without buffering.

I want to replace every one of these with the library's public names. The interface becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the holder becomes `CustomScalarAdapters`. `selectName` replaces `H0` and `name` replaces `V0`. `AnyAdapter` and `NullableAnyAdapter` replace the two scalar helpers, and the `obj()` extension replaces the `b.d(...)` wrapper. I could add typealiases or small wrapper functions that keep the old call sites compiling. That would leave the unreadable names in the sources and add an extra layer, and the whole point is that anyone reading these files should recognise the standard API. So I import the real symbols directly and use them.

Behaviour has to stay identical. The `RESPONSE_NAMES` lists do not change: `"archiveChat"`, and then `"id"`, `"archivedAt"`. The `when` branch indices still match those positions, so the comment about reordering the list still holds. The only edit to it is that it now names `selectName` instead of `H0`. Any index outside the list still ends the loop with `break@loop`. `toJson` still writes keys in the same order, and it still writes `archivedAt` when the value is null. That comment stays true because `NullableAnyAdapter` is called unconditionally after `name("archivedAt")`. I am relying on `obj()` with no arguments being equivalent to the existing `false` flag. That needs a quick check against the library so I don't switch on buffering by accident.

The edge cases are the ones these loops already have. A response where `archivedAt` is null must still decode to null and not fail, which is why it uses the nullable adapter and `id` does not. An unexpected field name ends the loop, and a repeated key overwrites the earlier value. Key order in the input does not matter for decoding, because dispatch goes by the index of the name.

This cannot be done in one file, since the old and new types cannot be mixed within one adapter chain. `UnarchiveChatMutation_ResponseAdapter` has the same shape and gets the same treatment. The `ChatStubImpl_ResponseAdapter` fragment also uses `IntAdapter`, and it imports `StringAdapter`, `list` and `nullable` for fields I still need to go through. The onboarding adapters, such as `AddBirthdateWhileOnboardingMutation_ResponseAdapter`, refer to an enum adapter from the type package. That adapter probably has to move to the same interface too. The remaining generated adapters and any hand-written code that calls `fromJson`/`toJson` with the old types need a full sweep, and the build should confirm that none of the old references remain.

For tests, I want a round trip through `ArchiveChatMutation_ResponseAdapter.Data` on a sample payload. It should include a non-null `archivedAt` and a null one, and assert the decoded fields. It should also assert the serialised output: keys `archiveChat`, `id`, `archivedAt` in that order, with an explicit `archivedAt: null` present. A payload with an extra unknown key is worth covering too, to pin down the early-exit behaviour of the loop. Mirroring the same cases for the unarchive adapter would guard the sibling file.